WifiEntity checks its constructor arguments and compares its fields through a helper class, l_2, whose name and one-letter methods (e and a) say nothing about what they do. That makes the value object hard to read and maintain. The null checks and field comparisons should go through the standard, well-named Kotlin runtime helpers instead. Construction, equality and hashing must behave exactly as they do now.

Right now the WifiEntity constructor calls l_2.e on ssid, psd and mAuth, passing each parameter's name, which reads like a non-null parameter check. In equals, l_2.a compares ssid, psd and mAuth as Objects, and signal is compared directly with !=. What l_2 and its methods mean is unclear from the names alone. The kotlin.jvm.internal.Intrinsics class has the same two operations under plain names: checkNotNullParameter for the argument checks and areEqual for null-tolerant object equality. So I swap the import and call those instead. Wrapping the checks in local helpers would only add another layer to read.

The field order, the casts to Object, the signal comparison and the early returns all stay as they are, so equals keeps its meaning. The one thing I can't confirm from the names is whether l_2.e and l_2.a really match checkNotNullParameter and areEqual. That still needs a look before I rely on it. A test should pin down three things. Each constructor argument passed as null should be rejected. Two entries with equal fields should compare equal, even when built from separate string instances. Entries differing in any one of the four fields should not be equal.